When I open the focus timer and the service still holds a start time from a finished session, the screen jumps straight to a session recap without any session having run. Separately, a project name containing a slash or other special characters breaks navigation to the recap. The recap should appear only after a session actually finishes, and any project name should reach it intact.

The LaunchedEffect keyed on isRunning treats "not running and timerState.startTime > 0" as a finished session. That condition is also true on first composition whenever the service still has a leftover start time. In that case the effect records a work session if focusMinutes is positive, pops the screen and navigates to sessionRecap right away. I only want it to fire on a true running-to-stopped transition. I'll add a remembered sawRunning flag that is set whenever the effect sees isRunning true, and require it in the completion check. I prefer this to clearing startTime here, because the service owns that value and whether clearing it has side effects elsewhere still needs a look. One limit: the flag is plain remember, so it does not survive configuration changes.

The route also interpolates projectName raw. A "/" adds a path segment, and characters like "?" or "#" break parsing. I'll wrap it in Uri.encode. The recap destination probably decodes string arguments already, but I should confirm it doesn't show escaped text. A test should check that opening the screen while stopped with a stale startTime does not navigate, that a run followed by a stop does, and that a name like "A/B & C" arrives unchanged.